Fragment screens are picked by bare numbers passed in the "arg_code" extra. In SchoolSectionHandler, for example, 2500 opens the CM checker screen. These magic numbers are hard to read and easy to get wrong. Each call site should name the screen it opens, so navigation is clear and consistent across activities.

When the school is eligible for the test, SchoolSectionHandler builds a Bundle, puts the literal 2500 under "arg_code", and calls moveToCmFluencyActivity. CmFluencyActivity treats 2500 as its default checker screen and also rewinds to it with clearBackStackTill. So the same literal appears in several places, and if one copy drifts the wrong screen opens. The real problem is that routing codes are spread around as raw ints.

I'll replace the literal with a named code from the app's shared Constants, under MainFragments, and import it here. The other activities use the matching unqualified names, such as FRAG_CM_CHECKER in CmFluencyActivity. The value must stay exactly 2500 so routing does not change. String back-stack names like "2503" stay literal for now. A test should check that an eligible school launches CmFluencyActivity with "arg_code" equal to the checker code.